Loading subscribe conditions depends on accessor and collection-helper names that the factory, cached config and collection utilities no longer expose under those names. The class needs to use the current APIs so it builds and keeps working: default conditions are still picked per product, and null entries are still dropped.

Today the loader picks its default config before the early return for a missing or empty "list". For xyq it serializes the default filter with toJson(). For other products it reads getSubscribeConfig() from the cached config. Later it strips null entries from conditions with CollectionUtils.remove and a predicate that matches target == null. Those source accessors and the helper are being renamed. Both sources now offer getConditions(), so the two branches read the same way, and I switch to that. The type defaultConfig expects may change with this, so I need to check its declaration and every place that reads it.

The null-stripping call becomes CollectionUtils.removeIf. The predicate keeps its meaning, since true means remove. ProductSettings moves its filterList calls to removeIf in the same way, and its getOrderStore() result becomes ServerListData. I still need to check that removeIf keeps the remove-on-true contract, so no non-null condition is dropped. A test should cover three things: a list containing nulls ends up free of nulls, and for each product type getConditions falls back to the default when "list" is missing or empty.